The weekly sleep query in the sleep detail presenter names its window boundaries backwards: the variable called endTime holds the first, earliest day of the week and startTime holds the last day. A comment even warns readers about this, and the private helper that builds the multi-day model takes its parameters under the same swapped names. This is a trap for anyone maintaining the week and month logic. Please make the names match what they hold, earliest as start and latest as end, without changing which dates are checked, fetched, queried or shown.

Right now `queryWeeklySleepList` sets `endTime` to `getFirstDayOfWeek(selectedDate)` and `startTime` to `DateUtil.getDateBeforeDay(endTime, -6)`, which is six days later. So "end" is the earlier boundary and "start" the later one, and the comment above it says so. Every later use follows that inversion. The register-week check gets the later day. The cache check and `requestMonths` get both days in earlier-then-later order. So does `queryLocalMultiDaysSleep`, whose own parameters are named `(endTime, startTime)`. The method's Javadoc already says the first Calendar is the earliest day and the second the latest, so the signature contradicts its own documentation.

The behavior is correct. Only the names are wrong. So this is a rename, and the constraint is that every call has to get exactly the same values in the same positions as it does today. I could fix just the caller, or just add more comments, but that would leave the helper's signature saying `endTime` for the earliest day. The comment would stay as a standing excuse. The clean fix is to swap the names in both places together, so that in the caller and in the helper `startTime` means the first day of the window and `endTime` the last.

In `queryWeeklySleepList` I assign `startTime` from `getFirstDayOfWeek` and derive `endTime` from it with the same -6 offset. Then each later reference swaps name but keeps its value. `isAfterRegisterWeek` has to receive `endTime`, which is still the later day. The two `getFirstDayOfMonth` cache checks move to `startTime` and `endTime`, still the earlier day and then the later one. `requestMonths` and both `queryLocalMultiDaysSleep` calls become `(startTime, endTime)`. I should trim the comment too, since the "despite the names" warning no longer applies. The note about checking both months, so a week that spills into the next month is fetched properly, stays as it is.

Inside `queryLocalMultiDaysSleep`, the parameter list becomes `(startTime, endTime, ...)`. The body must keep using the first parameter wherever it uses it now. That means the first date string passed to `queryDailySleepList`, `model.startDate`, and the base date for the filler `DailySleep` timestamps built with `getDateBeforeDay(…, -i)` all use the new `startTime`. `model.endDate` and the second query argument use `endTime`. The risk is a half-done swap, where one reference inside the body keeps its old name. Because both names are Calendars, the compiler would not catch it, and the result would be a reversed range or placeholders counting from the wrong day. I'll also check for other callers of `queryLocalMultiDaysSleep`, for example a monthly path, that might rely on the old parameter order. The argument order stays the same, so they should be fine.

The edge cases are the ones that already exist: a week crossing a month boundary, where both months must still be checked and requested, and the register-week guard, which must keep testing the last day of the window and not the first. Neither changes if the rename is consistent.

A test should fix the observable outcome for a chosen `selectedDate`. `model.startDate` should be the first day of the week and `model.endDate` six days later. The query range should run in that same order, missing days should be filled with timestamps counting forward from the first day, and a week that straddles two months should trigger a request for both months when either is missing from the download record.